Coming back to the splash screen after the map has opened (pausing, stopping, restarting and resuming it) makes the app fail. Returning to the splash should work and leave the activity running instead of finishing or failing on the splash's connection check.

In onStart, the Splash activity checks network availability, stores the result in Constant.EXISTINTERNET, and then calls splashCanvas.setExistConnect on the field without checking it first. Once the map opens, setMap probably releases the canvas from its own thread and nulls the field. So a later onStart, when the user returns to the splash, dereferences null. The field is also written from another thread, so the UI thread may not see that write.

I'll mark splashCanvas volatile so the write from setMap's thread becomes visible. In onStart I'll read the field once into a local and call setExistConnect only when that local is non-null. This avoids checking and then reading the field twice while the other thread clears it between the two. Recreating the canvas isn't wanted, because the map has already taken over. A Robolectric test should set up the activity, wait for the next screen, run pause, stop, restart and resume, and assert it isn't finishing.